The design-template config fetch can leave callers stuck or uninformed. A request JSON without "dtcid" throws but keeps the in-flight guard held, so every later fetch is refused. When the global HTTP queue is missing, nothing is sent and no callback ever fires. When the downloaded file lacks a field such as "tag", the error is only logged and the caller never hears back. Each fetch should either throw with the guard released or end in exactly one success or failure callback.

Today fetchDesignTempletConfig refuses a new request while mCookie.callback is set. Otherwise it stores the callback and request JSON in the cookie, then calls fetchDesignTempletConfigIternal with SYS_LIST. That call can throw JSONException, probably from reading "dtcid", and the exception leaves the cookie populated, so the object is locked for good. I catch JSONException around that call, call mCookie.reset(), and rethrow. Callers still see the exception as before, and the next fetch is accepted.

If GlobalHttpQueue.getInstance() is null, the method logs and returns, and neither OnNetRecv nor OnNetError runs. I could call the failure callback straight from there, but routing through OnNetError with the DESIGN_TEMPLET command, the CONFIG action and mCookie.json reuses whatever cleanup that path already does. That probably means resetting the cookie and calling onFetchDesignTempletConfigFailed, so the guard gets released too. I should confirm OnNetError does both.

In OnNetRecv, a missing "dtcid", "tag" or "create" in the downloaded file throws, and the catch only logs. I add a call to onFetchDesignTempletConfigFailed with the parsed file and cookie.json. The old comment says mCookie is already reset at that point, so I need to check that the cookie used in that handler still holds the callback and request. The comments near the no-queue return and the field parsing need updating as well. The test should cover four cases: an empty request JSON throws and the next fetch still succeeds, a file holding only dtcid gives the failed callback, a null queue instance gives the failed callback, and the queue instance is restored afterwards.